The base fragment's shared dialog helpers, the confirm-and-cancel one and both confirm-only variants, look up the dialog style, title and button texts through the AppResources holder. The rest of the common UI code, meaning the activity base classes, the alert dialog and the loading dialog, is moving to the module's generated resource class. The fragment helpers should resolve the same style and strings from that one source so they keep compiling and showing the same dialogs. A message and title that fails to resolve here would break every fragment that asks the user to confirm.

Right now BaseFragment imports com.mm.common.AppResources. Its three static helpers build a CommonAlertDialog with AppResources.style.myDialogActivity. They set the title from AppResources.string.common_msg_title and the confirm text from AppResources.string.common_confirm. The first helper also adds a cancel button from AppResources.string.common_cancel with a null listener, so that button only closes the dialog. All three call setDismissible(false), and each wraps its work in a check so that a null activity shows nothing.

The sibling classes are switching to com.mm.logic.R: BaseActivity, BaseFragmentActivity, CommonAlertDialog and LoadingDialog. With them switched, BaseFragment would be the odd one out still depending on AppResources. That holder is probably on its way out. Even if it stays, keeping two sources for the same style and string IDs invites drift. The cleanest fix is to swap the import for com.mm.logic.R and point each reference at R.style and R.string with the same member names.

I considered keeping AppResources as a thin alias. It would add indirection nobody else uses any more, so I don't want it. I'm keeping the builder chain as it is, with setTitleResId, setMessageResId, setDismissible, setConfirmButton and setCancelButton. Those match the CommonAlertDialog API the other base classes call. The message resId and the String message pass through untouched, and the null-activity guard stays.

Other work comes with this. CommonAlertDialog renames its listener callback from onClick2 to onClick. Any anonymous OnDialogClickListener in fragments that callers pass into these helpers needs updating elsewhere. It's also worth checking that com.mm.logic.R actually holds myDialogActivity, common_msg_title, common_confirm and common_cancel. A test should show each helper once on a live activity. It should confirm that the title and button texts resolve, that back doesn't dismiss, that the cancel button closes without calling the listener, and that a null activity shows nothing.